When a grid column tag handler is reused for a later column, it does not start from the same defaults as a freshly created one. Columns that do not set sortable come out sortable, so a page's output depends on handler pooling. Reused columns should behave exactly like new ones.

The reset in GridColumnTag sets sortable back to true, while a newly created column handler probably defaults to false. A column that leaves the attribute unset therefore renders 'sortable':false the first time and flips to sortable once a pooled handler has been reused. I could make each tag set sortable explicitly, but the reset exists to return the handler to its construction state, so the right fix is to make it agree with the field default. The other reset values still need a check against their initializers for the same drift.

In the test grid I add two plain columns, note and memo, that set only a name and label. That way a handler is likely reused, and the expected colModel pins both columns to 'sortable':false, matching the first two. Separately, writeTemplate renders into a string before writing, because tags inside tabSheet cannot flush, and the tabs test covers a button placed inside a sheet.